In global search, the Messages list with many matching results goes wrong at the bottom. After the oldest message has loaded, scrolling down further brings back the first page, so the newest results show up again next to the oldest. The list should stop at the oldest match, with each message appearing once.

The paging cursor nextPage is null in two cases: before the first page, and, I take it, once the server returns no further cursor. onEnd runs loadOperation, sets loadState to LOADING and calls searchMessages. A null cursor means "first page", so reaching the end of the list fetches the first page again and appends duplicates. I could give "last page reached" its own flag. That adds state that would have to be reset in more places, though, and the cursor is null before the first load, which I expect goes through a separate path rather than onEnd. So I check for null at the top of onEnd and end early with lockAlways(), which I read as ending the list for good. I also update the KDoc on nextPage to say that null means both "before the first page" and "after the last".

I still need to check that a fresh search, like a new query, resets nextPage and the lock, so that null there really means "start over". The cursor moves only after a success, so an error or loading result still retries the same page. The test should create 60 matching messages, drag the list past the oldest and then a few more times. It should check that each number shows up exactly once, that every screen shows a continuous descending run, and that the last screen ends at 1 without 60 appearing again.